In ForceUpdateDialog's layout setup, the window attributes are held in a single-letter variable named `l`, which is easy to misread as the digit 1 or a capital I. It should get a descriptive name so the sizing code reads clearly, with no change in behavior.

When the content view is set, the dialog takes the window's `WindowManager.LayoutParams`, sets its width to 90% of `DisplayUtil.getScreenWidth`, its height to `WRAP_CONTENT` and its gravity to `Gravity.CENTER`, then writes them back with `setAttributes`. All of this goes through a local called `l`. It works, but `l` looks almost the same as `1` or `I` in many fonts, and lines like `l.width = ...` invite misreading. The fix is to rename the local to `params`.

This is a pure rename inside one method. The field assignments, their order and the `setAttributes` call stay exactly as they are, and the background, cancel and touch-outside settings after them are untouched. Since the variable is local, nothing outside the method refers to it, so no other code needs changing. No new test is needed; existing behavior, with the dialog centered, 90% of screen width and wrapping its height, should hold as before.